The main activity no longer builds cleanly against the reworked view model. Refreshing unread notifications and checking processing time are now suspending operations that live outside the view model class, yet the activity still calls them as plain synchronous calls on resume and at the end of its back-stack handling. Both checks should keep running at those same moments, on the view model's dispatcher, tied to the activity's lifecycle.

Right now the activity calls viewModel.refreshUnreadNotifications() from its resume path and viewModel.checkProcessingTime() after the fragment back-stack handling, as if both were ordinary functions. checkProcessingTime is a private suspend extension in another file that awaits triggerSlowProcessingBannerInteractor. Its comment says exceptions reach the caller. refreshUnreadNotifications is probably suspend as well now. So the activity cannot see the first, and it cannot call either one outside a coroutine. I'll make checkProcessingTime internal, expose the view model's injected dispatcher as internal, and wrap each call in lifecycleScope.launch(viewModel.dispatcher). I pick lifecycleScope over viewModelScope because these calls start from activity events, so they should stop when the activity is destroyed. Using the injected dispatcher, not a hardcoded one, lets tests swap in a test dispatcher.

Many view model dependencies, and viewBinding, activityReference, verifyEmailAction and deferredFlag in the activity, also move from private to internal. Those fields are probably reached by same-module extension functions or tests. Because exceptions from checkProcessingTime now surface inside a launched coroutine, I still need to check how lifecycleScope handles a failure there. A test should inject a test dispatcher and check two things: resuming the activity runs the unread-notifications refresh, and the back-stack path leads to triggerSlowProcessingBannerInteractor being invoked.